In the integral shop goods list, a next-page request that is still running can finish after the list has been refreshed or reset. Its result or error then lands on the new list, which can mix stale items in or show a wrong load error. A late response for an old list should be ignored.

When the adapter loads the next page, it sets isLoading, builds params from getNextPage(), and fires a GsonRequest. Its listener clears isLoading and, after the FunctionUtils.isGsonDataVaild check, works with the response, presumably adding to goodsListArray. Its error listener calls activity.showLoadError(). Neither callback checks whether the list it was started for still exists. If goodsListArray is replaced before the response arrives, probably by a refresh or a change of category, the old page still gets applied or reported.

The simplest guard uses the list identity itself. I capture goodsListArray in a final local when the request starts. In both callbacks I return early if goodsListArray is no longer that same object. Cancelling requests through Volley tags would need changes elsewhere, and this needs none. One edge case: the early return also skips isLoading = false. That looks right only if whatever replaced the list also resets isLoading, which still needs a look. A test should replace the list mid-request and check that neither the stale success nor the stale error touches the new list or shows an error.